The callback type that forwards camera stream events to a Shorts playback session has a vague name that hides what it does. It should be renamed so that its role as a session stream callback is clear wherever it is created or cast.

In TaskRunnable, tasks 3 and 4 cast this.target to SessionCallback and read its session field, which they cast to ShortsPlaybackSession. ShortsCameraRecorder builds the same type as a forwarder around the active session listener and sets it as the CameraPipeline's streamCallback. The name says nothing about streams, even though the object is plugged in as a stream callback. So I am renaming the class to SessionStreamCallback. Its constructor shape (listener, mode 1) and its session field stay the same. This is a pure rename: no task logic, singleShot handling or ready check changes.

Every reference has to move together, or the build breaks. That covers the class declaration itself, the construction site in ShortsCameraRecorder, and the casts in TaskRunnable. Any other files that mention the old name probably need updating too, so I will search the project for them. No new behaviour needs testing. Compiling cleanly and running the existing checks for the session end path in tasks 3 and 4 should confirm the casts still resolve.